The completion listener that decides whether to replay, stop or move on after each clip loads its play icon through an unclear helper. Its delayed replay is an opaquely named runnable picked by the magic number 7. That makes the replay path hard to read and review. It should use the standard AndroidX drawable lookup and a clearly named replay action, like the sibling listeners, with playback behaving exactly as before.

Today `onCompletion` bumps `playCount[0]`. When `autoPlay` is off, it pauses the player, swaps the icon to `R.drawable.play`, resets the count to 1, clears `autoPlay` and drops every pending callback on the handler. Otherwise it posts a replay after 2000 ms. The icon comes from `compat.ContextResources.Drawables.getDrawable`. The replay is `androidx.activity.b_2(7, activity)`, a class whose name and numeric selector tell nothing about what it runs. I want the icon loaded with `ContextCompat.getDrawable`, which the other listeners are switching to. I also want the replay posted as a `SecondActivityRunnable` with kind 0, leaving kind 1 for the advance-to-next-word path in `AudioCompletionListener`.

The risk is behavioural. I need to check that kind 0 in `SecondActivityRunnable` does exactly what selector 7 did, which I assume is replaying the current clip. I also need to see whether anything still uses `compat.ContextResources` before dropping it. The 2000 ms delay, the reset to 1 and the `removeCallbacksAndMessages(null)` stay as they are. A test should pin down two cases. With `autoPlay` false, completion leaves the play icon set, `playCount[0]` at 1 and no pending runnables. With `autoPlay` true, exactly one replay is queued at 2000 ms.